The search screen's options menu uses a bare numeric id for its Search item, and the same number is repeated in the selection handler. Other activities have the same problem with the send-feedback id. This is fragile. The ids should come from one shared named source so the menu and its handler can't drift apart.

In the search fragment's options menu I add a Search item with the literal id 66088. In onOptionsItemSelected I match `case 66088` and fire CustomHeaderImpl.SeachListener with the current searchString. A comment already warns that the two values must stay equal. That dependency is enforced only by hand, and nothing stops this id from colliding with ids defined elsewhere. The login activities have the same habit with 66085 for send feedback, and they also compare against 402 literally.

I'll use a constant on SocialScopeFragmentActivity, SEARCH_MENU_ITEM, in both places. The base class is the natural home, and the login screens can reference SEND_FEEDBACK from it. For this to compile, the constant must be a compile-time constant, static final int, so it is legal as a switch case label. Its value should probably stay 66088 so behaviour is unchanged. I still need to check that it doesn't collide with REFRESH_MENU_ITEM or the other ids. A test should confirm that tapping Search still triggers the search listener.